View models across the app update and read LiveData through cryptically named helpers (livedata.b, livedata.c, livedata.a). These hide whether a write is synchronous or posted, and they make the code hard to read. Callers should use the standard LiveData value, setValue and postValue instead, with no change in behaviour.

In ClubViewModel, the submission path compares hash codes of the KeyedItem keys. One side comes from the current items, read through c(), and the other from the incoming values. If they differ, it publishes through b(values). The comment says a null current value hashes to 0 and an empty key list hashes to 1, so the first submission always goes through. It also says lists that differ only in unkeyed items are dropped. Reading through value keeps that null-safe chain, so the hashing logic stays exactly as it is. I still need to confirm that b really is a synchronous set and c a plain read before swapping them. LinkShareViewModel's use of a probably maps to postValue.

I am replacing the helpers with value and setValue, not wrapping them in new names, because the framework calls already say what they do. Every caller has to change: comments, banners, help, remind, history, and the rest. After that, the livedata imports go away. Tests should check that the first submission publishes, that a same-key resubmission does not, and that a key-changed list does.